The "收藏商家" (favorited merchants) count on the My page reads its number from the user stats' contact-name field, and favorite add/remove handlers across the app bump that same field. The count should live in a field whose name says it is a count, not a contact name.

Right now MyFragment checks `userStats.getContactName()` against "0" and, when it differs, builds "N\n收藏商家", sizing the 18sp white span to the trimmed contact-name length. Elsewhere, the favorite handlers for hotels, travel, wedding and celebration all parse `getContactName()` as an int, add or subtract one, and store it back with `setContactName`. So a field named for a contact's name is really the favorited-merchant counter. That is confusing, and it risks a clash if anything ever stores an actual name there. The clean fix is to switch every reader and writer to the `getAllCount`/`setAllCount` accessors.

A half-done switch would leave the My page showing a stale number while handlers write the other field. So every call site has to move together, including the increment and decrement paths in the base image activity and the session-state code. The display logic stays as it is: the "0" check, the trim, and a span that covers exactly the number's digits. Anything that fills this field from the server response probably also needs to map into allCount; I still need to check that. A test should set allCount to something like "5", confirm the view reads "5\n收藏商家", and confirm the "0" fallback still works.